The rule for picking a Ledger's wallet addresses out of the on-screen texts (texts starting with "UQ") is copied into LedgerImportTest, LedgerListUnpluggedTest and LedgerBleTest, and written inline again in the host's own flow. I want it defined once so every Ledger test finds addresses the same way.

Right now LedgerImportTest and LedgerBleTest each carry a private addresses(List<String>) filter. LedgerListUnpluggedTest has a variant that takes a View and reads Host.texts itself. LedgerUsb's own import flow filters inline twice: once to wait for five "UQ" texts, then again with findFirst to tap the first one. Four copies of one predicate will drift the first time the address format or the list layout changes. I'll put a single public static addresses(List<String>) on LedgerUsb, since all these tests already go through LedgerUsb for connect and waitFor. It keeps the texts' order, because callers rely on get(0) being the first wallet listed.

I'm choosing the List<String> signature over the View one because waitFor hands its predicate a texts list already. The unplugged test can just pass Host.texts(root). After that, the private helpers and their now-unused Collectors and List imports come out of the tests, and the inline uses in LedgerUsb switch to the helper. Behaviour should not change. The existing assertions, such as shown.get(0) being the expected first address and the counts of five and more than five, pin it down as they stand.